The app-update download code manages its input and output streams by hand: it closes them once inside the try block, then again in the finally block through a small private "close quietly" helper. This is verbose and easy to get wrong. I want the stream handling simplified so both streams are always closed and the update file still appears only after a complete download.

Right now the download opens the response content stream from `AccountClient` and a `FileOutputStream` on the `.tmp` file. It copies in 8192-byte chunks, closes `out` and then `in` explicitly, and renames the part file to `AppConfig.updateFilePath`. The finally block then calls `closeQuietly` on both streams and runs `AccountClient.release()`. The double close, and the null-initialised variables it needs, exist only because the streams are not scoped to the block. `closeQuietly` has no other callers in this file, and probably none elsewhere since it is private. Switching to try-with-resources gives the same guarantees with less code. It lets me delete the helper and the `Closeable` import. Whether the project's language level and minimum SDK allow try-with-resources is the one thing that still needs a check.

With resources, `out` is closed before `in`, which is the same order as before. Both are closed before the finally runs `release()`. I move `part.renameTo(apk)` after the whole try statement. It still runs only when the copy and both closes succeed, because any exception skips it and goes to the outer catch that logs the error. A failure while closing still propagates as it did before. If the copy also failed, that close failure is now attached as a suppressed exception instead of being swallowed. A test should check three things: an interrupted stream leaves no file at `updateFilePath`; a full download renames the part file; and `release()` runs on both paths.